The orange club meeting fragment never reacts to the string events posted on the default EventBus, and registering it can crash the screen. Registration probably fails or repeats when the setup code runs again. The fragment should register once and act on those events.

Right now the setup path that calls setLayout(mTab2) and setTitle(tabCount) registers the fragment with EventBus.getDefault() unconditionally. The onEvent(String) handler has no annotation, though. The EventBus in use is org.greenrobot.eventbus, and with it the handler is probably never found, so register likely throws because no subscriber methods exist. Even if it worked, running the setup a second time would register the same instance twice, which EventBus also rejects.

My plan is to mark onEvent with @Subscribe and keep the method name and String parameter, so the existing posters of plain strings still reach it. I'll wrap the register call in an isRegistered check rather than moving it to a different lifecycle method, which keeps the change small. The matching unregister still needs a look, to make sure it exists and is guarded as well. A test should post one of the three handled strings and check the fragment reacts, and should run setup twice without an exception.